A stream's title is handled in two places: once for top-level entries and again for entries built from a submenu. Each place applies the shown title and reads a stream's series, season, episode and year on its own. They have to agree, but nothing keeps them in step, so a fix made in one place can be missed in the other. The title handling should live in one place that both paths share, with no change in behaviour.

Right now DeferredGroupTask runs XmlParser.Names.apply on the entry's info with the title and LocaleHelper.isCyrillicLocale(). Then, when the type is ChannelType.Show and info.name is non-null, it calls parseTitle(). ShowFieldReader repeats the same steps for a submenu entry and passes the entry's own info.name as the title. A comment there already says it is meant to act like a top-level entry. The two copies are identical today, but any future change to one would be easy to miss in the other.

I'll move this into a static helper on DeferredGroupTask that takes the node and the title, and call it from both places. A static method fits because the submenu path has no task instance. It also keeps the "top-level entry" meaning attached to DeferredGroupTask. The Show check has to test info.name after Names.apply has run, not before. The helper reads child.info, which is the same info the task used, so nothing changes there. A test should check that a Show entry gets its episode fields parsed the same way on both paths. It should also check that a non-Show entry, or one left with a null name, is never passed to parseTitle.